The trending tab's fragment no longer builds against the shared framework. The home view contract, the MVP helper and the object-check utilities it uses have been given readable names, and the fragment still uses the old ones: cryptic helper classes, an unclear logger tag field and outdated callback names. Sibling fragments and the welcome screen are being brought in line in the same pass. The fragment should compile against the current contract, with readable helper calls and log tags. Its runtime behaviour should stay the same: ad loading and dialogs, the 512 error notice, and the config-driven domain.

The fragment extends BaseFragment with HomePresenter and implements the home contract's view. It overrides a set of callbacks: showLoadingDialog and showDialog for the loading dialog, onInit for setup, and several result hooks such as onError, onActionResult, onNewVideoResult, onCodeResult and onAdStateResult. Most of these bodies are empty. For null and emptiness checks it calls q_2.l, q_2.o and q_2.k. For three lifecycle hooks it delegates to c_2.a, c_2.b and c_2.c. Every Logger.logTagged call passes a field named a. The names of these helpers are unclear, so nobody can tell from the call site what a check or delegation does.

The framework side has moved on. The view contract's methods now have names like showLoading, showMessage, initData, onParseError, onCheckPassed, onParseSuccess, onRequestDenied, onParseFailed, onRequestFailed, setData, showDialogMsg, killMyself, hideLoading and launchActivity. The utilities are now ObjectUtils and MvpHelper. The sibling fragments and WelcomeActivity are being updated the same way. So this file's @Override annotations point at methods that no longer exist, and it fails to compile. The fix is to rename each override to its contract counterpart and keep every body as it is. I also switch the log tag to TAG and the helper calls to the readable names: isNotNull, isNotEmpty and isNotEmptyList.

A few methods have no counterpart in the renamed contract: onRequestError, onConfigResult, onAppUpdateInfo, showToast and onStatusResult. I could delete them. They are harmless, though, and DiscoveryFragment handles the same case by keeping them. So I keep them as plain public methods and drop only their @Override, which would otherwise fail. The three lifecycle delegations become killMyself, hideLoading and launchActivity, each calling the matching MvpHelper method with this, and launchActivity also passes the intent. I still need to check in the helper that each one does the job the contract now names.

Internal callers and docs have to follow the renames. The interstitial loader calls showLoading when isShowInterstitialAd is set. The Javadoc on tikIndexDomain has to mention initData, and the showMessage doc has to mention showLoading. Several conditions need care so they keep their meaning. The WebLoadReceivedErrorEvent handler still returns early on a null event, so the negation in front of the null check must stay. tikIndexDomain is still assigned only when the config is non-null and the domain is non-empty. The click handler still toasts the first video only when the list is non-empty. Both ll_due_to_tt_ visibility changes stay behind a null check.

Other files also have to line up. Whatever declares the HomeContract view and BaseFragment's abstract methods must expose exactly these names and parameter lists. TAG must be reachable from BaseFragment or its parents. Any caller elsewhere that still uses showLoadingDialog or showDialog on this fragment probably needs a look. DownloadedFragment now implements a differently named inner view interface, so I should confirm which view type this class implements and that it matches.

Most of the checking is compilation: the module has to build without any stale @Override. Beyond that, a test should confirm three things. A WebLoadReceivedErrorEvent with error code 512, received while mCurrentPosition is 2, shows the notice. Switching to the trending tab hides it again. A config with an empty tik index domain leaves tikIndexDomain null. A quick manual check that the interstitial flow still shows and dismisses the loading dialog would cover the showLoading rename.